The Hymnal screen only shows a plain "Hymnal" title. Users need to see the hymns of a chosen language, open each hymn on its own page with Prev/Next, share it and take a note. Heritage pictures also need to be loadable from the screen code.

Today HeritageImageLoader is only a coroutine body. It extends m4.i, takes a context, an asset path and a continuation, and keeps a static ConcurrentHashMap cache of pictures by path. That cache is a raw map, so Kotlin callers must cast every value. The reading screens are moving to loaders like loadCachedEntry, which already switch to the IO dispatcher themselves. They need a plain call that returns the picture or null, without launching a second coroutine. So I am adding a static load(context, path). It builds the loader with a null continuation, runs its body through r with the unit value, and unwraps the result through v0.Holder.unwrap. What v0.Holder does exactly is unclear, and I should check that it maps a missing picture to null. I am also typing the cache as String to ImageBitmap.

The edge cases are a path with no asset, which should give null rather than throw, and a second call, which should come back from the cache. The body must not suspend when it has no continuation. I need to confirm that, because a suspend marker would come back in place of a picture. Callers of cache that cast values may need updating. ReadingScreensTest covers the hymnal flow by taps. The heritage part of it should confirm that an image appears once the IO load returns.